The store screens' toolbars have no cart icon, so a shopper has no way to see how many items are in the cart or to reach it from a product. On the product detail screen it is also impossible to add, change or remove the current item from the toolbar. I want every store screen to show a cart icon with an up-to-date item count. On product detail I also want an action that reflects the item's cart state and toggles it. The count must stay correct after the user returns to a screen or changes the cart.

Right now the product detail activity's onCreateOptionsMenu only calls super, so the toolbar shows nothing but the home arrow. onOptionsItemSelected handles only android.R.id.home. onResume does nothing beyond super, and updateCartItemCount(long) is an empty callback. The view model already exposes getCartItemsCount(). What's missing is the menu itself plus a way to trigger and reflect changes to the item's cart state.

I'll inflate the shared lp_cart_menu and a detail-specific lp_product_detail_menu. The cart action view is a FrameLayout, and I'll pass it to TeCommonUtil.manageStoreCartIconMenu with the count, the same way the list and category screens do. Those screens keep an actionView field and refresh it directly in onResume. Here the change-item entry's title and icon also depend on cart state, so I'd rather call invalidateOptionsMenu in onResume and in updateCartItemCount. That rebuilds the whole menu and avoids caching a view that could be stale or null if onResume runs before the menu exists. For the title and icon I need the contract to expose getCheckoutHelper(), plus a changeItem() method for the click handler, and the view model has to implement both.

There are edge cases. getCartText and getCartIcon may be called before the product detail has loaded, so the helper needs sensible defaults; that still needs a look. updateCartItemCount might also arrive off the main thread. A test should check that the cart badge shows the view model's count, that tapping the change-item action calls changeItem, and that the title and icon update after the cart count changes or the screen resumes.